The last-seen devices cache no longer builds against the current BLE discovery API. Its request builder, its scan-duration setting, its interceptor entry point and its result callback all use names the library has since renamed, and the interceptor now receives a listener that may be null. The cache should work with the current API and keep its behaviour: record each discovery update, then pass results and errors on to the caller.

Right now `LastSeenDevicesCache` copies the discovery request with `toBuilder()` and sets `timeoutMillis = 0`. Its `DiscoveryUpdateInterceptor` overrides `discovery(chain, request, listener)` and passes the call down the chain with a wrapping `ResultListener`. That wrapper's `onChange` records the devices under the `discoveredDevices` lock, then forwards them to the caller after the lock is released. `onError` passes errors through and leaves the list alone. The library now calls the builder `newBuilder()`, the duration `scanDurationNanos`, the interceptor method `execute`, and the success callback `onSuccess`. `execute` also takes a nullable `ResultListener?`. The other call-site types are being moved to the `app.ble3` types too, so this file has to follow. I'm only renaming to match. The structure stays: wrap, record under the lock, forward outside it.

Moving from millis to nanos doesn't matter for a value of zero. The one real behaviour question is the nullable listener. A caller with no listener should still have its updates recorded, so I always wrap and call `chain.next().execute`, and forward only with safe calls (`listener?.onSuccess`, `listener?.onError`). I shouldn't skip the chain or throw when the listener is null. A test should check three things: a success update is recorded and then forwarded to the listener; a null listener still records and doesn't crash; an error reaches the listener and leaves the recorded devices as they were.